The theme list and keyboard settings screens contain leftover statements whose results are thrown away, plus a static constant reached through an instance qualifier. The task is to tidy these so the setup code reads cleanly, without changing how either screen behaves.

In the theme list activity's onCreate, the input method manager is fetched through `this.getSystemService(this.INPUT_METHOD_SERVICE)`. That reads a static constant through an instance reference, which linters flag and which is harder to read. There is also a bare `getResources()` call whose return value is ignored. It probably has no effect, though I'll check that `ResourceActivity` doesn't override it with side effects before dropping it. In the keyboard settings activity, `hideCalculatorSwitch` is assigned from `findViewById(R.id.id_hideCalculatorBtn_switch)` and the very next statement repeats that lookup and discards the result.

I'll call `getSystemService(INPUT_METHOD_SERVICE)` without qualifiers and delete the two dead calls. I'm leaving `KeyboardTheme.fromPreferences(this)` alone even though its result is unused, because the comment already notes the unused result and it may touch preferences. There's no new behaviour to unit test. A quick check that both screens still open and the soft input still works is enough.